HistoryFragment's members injector does not line up with the Dagger and Provider interfaces it relies on. Its override and provider calls use unclear short names, and it calls a base-fragment helper under another name than its sibling injectors. It should compile and inject like the other fragments.

Right now HistoryFragment_MembersInjector overrides a method called `a` and fetches the presenter with `presenterProvider.b()`. Neither matches the Dagger `MembersInjector` and `javax.inject.Provider` contracts, which expect `injectMembers` and `get()`. It also fills the base-class field through `AuthBaseFragmentMembersInjector.injectPassengerRepository`. Sibling injectors reach the same base helper under other names, so the fragment injectors disagree on one shared entry point. I'm renaming the override to `injectMembers` and calling `get()`. Keeping the odd names and adding adapters would only hide the mismatch.

The base call becomes `injectUserRepository`, and the other fragment and presenter injectors move to the same name. `AuthBaseFragmentMembersInjector` probably needs to expose that method, so I still need to check it. The null check and the order stay the same: base field first, then the presenter. A test should check that a null instance throws the NullPointerException with its message, and that each injection sets the repository and assigns whatever the presenter provider returns.